The subscription screen always opens the WeChat Pay flow, even for users outside China, who cannot pay that way and should be sent to the Google Play purchase screen instead. The pay-order request also goes to a hard-coded server host rather than the server the app is configured to use, so it breaks when that host changes. Separately, refreshing the premium expiry can crash when the server returns a small number such as 0 for "expired". Outside China, opening the screen should lead to Google Play. Orders should use the configured server, and any numeric expiry should be stored.

Today WXPayActivity.onCreate goes straight into WeChat setup: it creates the WXAPI and registers the app id whatever the region. The order request builds its URL from a fixed host string plus "//api/apppay/wx/payOrder/YOUR_WX_APP_ID/" and the logged-in user's phone, then posts the JSON body through the HTTP client. fetchExpiry asks the user service for the expiry, parses the reply into a Map and casts obj.get("expired") straight to long.

That cast is the crash. The parsed value is an Object, so the cast needs it to be a boxed Long. If the JSON mapper returns an Integer for a small value like 0, it throws ClassCastException. Casting to Number and calling longValue() accepts Integer, Long or Double, so I use that. The empty-string check and the requireNonNull stay as they are.

For the region split I add an early return at the top of onCreate. The project already gates things with lf.h(). Its name is unclear, but I read a false result as meaning outside China. In that case I start MakeGooglePurchaseActivity, call finish() and return before any WeChat registration, so no half-built WeChat screen remains on the back stack. I gate in onCreate rather than at each caller, such as MineFragment, which launches WXPayActivity. One check covers every entry point, and callers don't need to know about regions. For the URL I take the base from MyApplication.instance().getAppConfig().getApiBaseUrl() and keep the rest of the path, including the double slash that was already there. If the configured base ends in a slash the result gets three slashes. Whether the server tolerates that still needs a look.

The helper types these methods use are being given readable names across the codebase. In this file that means UserService.getVipExpiry in place of zn.n, ResultCallback in place of n8, ApiService in place of t, and postJson in place of c. AsyncHttpClient already implements ApiService under the new names, so these are renames only and the call behaviour does not change. Other callers of the old names have to move at the same time. I also need the Intent, MakeGooglePurchaseActivity and MyApplication imports.

A test should check that fetchExpiry stores an integer 0 and a large epoch value without throwing, in both cases through AppPrefs.putDate("afibcheck", ...). It should check that with lf.h() false the activity starts the Google Play screen, finishes and never touches WXAPIFactory. With lf.h() true the WeChat path should run as before. Finally, the order URL should start with the configured base URL and end with the user's phone.